The image loading helper calls Glide through short, unclear names, such as f_2 for the request type, l.b(...) to start a request, and a_9, b_4 and a_8 for the builder options. These names do not match Glide's published API, so the class probably does not build against the real library and is hard to read. Please express every Glide and glide-transformations call through the library's public names. The loading behaviour must stay the same: caching, placeholders, animation, transformations, scale types and cache clearing. The helpers that fetch the application context should also be consistent.

GlideImageLoader builds most of its requests the same way. It calls l.b(context).a(source) to get an f_2 builder. It then calls a_9(DiskCacheStrategy.ALL), b_4 and a_8 with options.getLoadingRes(), two no-argument calls c_5 and d_4, and finally a(imageView). The two custom transformations extend d_2 and take a pool typed as load.engine.a.c_2, from which they fetch bitmaps with pool.a(w, h, config). clearMemory calls l.a(context).b(). None of this uses names Glide actually exports, so the code is probably tied to something that will not resolve. A reader also cannot tell what each call does.

I work out the real method behind each name from the argument types and the comments around them. a_9 takes a DiskCacheStrategy, so it is diskCacheStrategy. The two calls that take the loading resource become placeholder and error. The two no-argument calls become dontAnimate and dontTransform. The final call with the view becomes into. The array overload that takes d_2 instances becomes transform(BitmapTransformation[]). l.b(context) is Glide.with(context) returning a DrawableTypeRequest, and l.a(context) is Glide.get(context). c_2 in the load package pairs with b_2 from jp.wasabeef, so those become MultiTransformation and BlurTransformation. The pool type becomes BitmapPool, and pool.a becomes pool.get, which matches the comment about reusing a pooled bitmap of the same size and config.

I keep each method's call order and its set of calls exactly as they are. I do not fold them into a fluent chain, because the goal is behaviour parity and a line-for-line rename is easy to check. That means loadUri and loadUrl still set the scale type after into, with FIT_CENTER as the fallback. loadResource still sets CENTER_CROP first and no placeholder. loadRoundedUrl and loadCircleUrl still skip dontTransform, so their transforms still apply. loadCircleUrl still leaves the scale type alone. loadTransformedUrl still builds the blur MultiTransformation without attaching it. Changing that is a separate decision, and the comment on it stays accurate.

Some edge cases need care. A null uri still returns early in loadUri. An empty url in loadUrl still sets the loading resource and returns. The round-corner math relies on 2 * radius fitting inside the bitmap, and I leave that math untouched. The circle crop takes the centred square of side min(width, height). The overridden transform(BitmapPool, Bitmap, int, int) must exactly match BitmapTransformation's abstract signature, or the @Override will fail.

Other code uses the same names and has to change alongside. GlideImageUtlis uses the same request pattern and the same transformation classes. ClearGlideCacheTask calls l.a(...).a(), which becomes Glide.get(...).clearDiskCache(). Several utilities, such as FileUtil2 and MoneyTextFormatter, call ImageLoaderApplication.getAppContext(). ImageLoaderApplication exposes getContext(), which returns the application context, so I switch those callers to it. Any remaining getAppContext callers elsewhere still need a search.

The first check is that the module compiles against the real Glide and glide-transformations artifacts. Beyond that, a test should confirm the following: loadUrl with an empty url shows the loading resource; loadResource ends with CENTER_CROP; loadRoundedUrl ends with CENTER_CROP and a bitmap whose corners are transparent; CircleCropTransformation turns a 200×120 input into a 120×120 circle. A unit test with a fake BitmapPool can also check that transformBitmap and cropCircle reuse a returned pooled bitmap and allocate a new one when get returns null.